The Compose restart lambdas in the terms-of-service screen call Compose runtime helpers through opaque names like `s2.a`. That makes the code hard to read and maintain. These calls should use the runtime's real, readable API names, so the recomposition flag handling is clear and stays in line with the rest of the module.

TermsOfServiceParamsLambda's invoke forces bit 0 onto the captured `$$changed` value and passes the result through `s2.a`. It then re-invokes TermsOfServiceTermsList with the captured terms, showAll, overall-checked state, checkbox states and onChanged callback. The int passed to invoke is ignored. The name `s2.a` says nothing about its purpose. In context it is the runtime's changed-flags update helper, so I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. The behaviour stays the same: the same `| 1` is applied and the same arguments are forwarded.

Patching only this file would leave the project half-converted. The sibling lambdas (checkbox, screen, header, row, section), StyledContentLambda and the registration content classes need the same rename. Where they reference opaque Compose types, those become `Composer` and `Modifier`, and the TermsOfServiceState nested type becomes `ContentState`. A compile check is the main test. A small check that the flags reaching TermsOfServiceTermsList keep bit 0 set would pin the behaviour.